Parsing a string that declares a DOCTYPE with an external DTD reference makes the parser try to fetch that DTD. On a device this can fail or stall. parseString should not load external DTDs. The doctype's public and system ids must still be exposed, and internal-subset entities must still expand.

Right now parseString builds a namespace-aware DocumentBuilderFactory with no other settings and parses the string through an InputSource. When the document carries a DOCTYPE with a system identifier such as "n.dtd", the non-validating parser still tries to resolve and read that external DTD. A relative identifier in a string has no meaningful base, so this probably ends in an IOException or a slow lookup. I will turn off the Apache "nonvalidating/load-external-dtd" feature on the factory. That stops the fetch but keeps the DOCTYPE node in the tree, so publicId and systemId stay readable. The internal subset is still processed, so locally declared entities resolve. Setting an EntityResolver on each builder would also work, but the feature flag is a single line on the factory. I will update the doc comment to match.

setFeature throws ParserConfigurationException if the underlying factory does not recognise the feature. parseString already declares that exception, so it propagates, but it is worth checking that the parser used at runtime supports this feature. The test should parse a document with PUBLIC "-//N//n" and system id "n.dtd" plus an internal ENTITY. It should assert the doctype's publicId and systemId, and that the root element's text is "Jane", showing the internal entity still expands.